The login screen's binding classes expose generic view field names like firstImageView, titleView, frameLayout and firstTextView. These no longer line up with the names the activity code and the layouts use. Rename them to match, so the login screen and its toolbar compile and bind the right views.

Right now BaseToolbarLayoutBinding exposes firstImageView, secondImageView and titleView, and the constructor assigns the views to those fields by argument position. ActivityLoginBinding follows the same pattern with frameLayout, firstTextView, emailEditText and the like. Code that reaches for binding.toolbar.backButton or binding.toolbar.titleText has no matching fields. I'll rename the toolbar fields to backButton and titleText and leave secondImageView alone. In the login binding I'll rename the fields to biometricFL, createAccountTV, emailET, emailLayout, facebookIV, forgetPasswordTV, googleIV, passwordET, passwordLayout and verificationStatusLayout.

Because the views are assigned by position, I have to keep each constructor's parameter order exactly as it is. Only the names change, or the views end up in the wrong fields. The implementing classes and any callers probably still use the old names and need a look. A Robolectric test should inflate ActivityLoginBinding, check that each renamed field, including toolbar.backButton and toolbar.titleText, is non-null, and confirm emailET sits under the binding root.